The product adapters keep their product list in a field called `listSolcitudes`. The name is a misspelling of "solicitudes" ("requests") and says nothing about products, so readers are misled. The field should be named for what it holds, and the favourite-marking listeners that reach into the adapter should use the same name, with no change in behaviour.

The field holds `List<ProductosTiendaVO>`, the list the adapter was built with. The constructor parameter in the recommended-products adapter is already `listProductos`, which makes the field name stand out even more. `MarcarFavoritoV3ClickListener` reads `adapter.listSolcitudes` directly: it sets the like flag and the "1" megusta value on the item at `position`, then passes that item's id to `lanzarServicioLike`. `DesmarcarFavoritoV3ClickListener` does the same to unmark. Because these listeners touch the field directly and there are no getters, renaming it in the adapter means every one of them has to change along with it.

I am renaming to `listProductos` in place rather than adding an accessor. That keeps the change mechanical and keeps behaviour identical. The rename also covers `AdapterTodosLosProductos`, its constructor parameters, and the comment about `DialogTallas`. Other references probably exist in files I have not changed yet, so a project-wide search for `listSolcitudes` is needed before it compiles. No new test is needed. A clean build, plus a check that liking and unliking still update the item and call the service with its id, confirms nothing moved.